On the home tab, the card pool's line of featured students ignores the translation setting (国服 / 国际服 / 日文原名). It always shows one fixed form. Picking a student in the pool's sheet also does not open that student's page. The names should follow the chosen translation, falling back to the 国服 name when a record lacks that translation. A pick should open the student's page, as picks do elsewhere.

Today the home state's featuredNames is a plain list of strings. NameFormatLambda just calls String.valueOf on each entry, so the style it holds does nothing. The home tab also passes a hard-coded TranslationMode.CN to ItemListContent, and the comment there admits the home state does not fill these names yet. In the pool's sheet, a pick goes through HomeCallback kind 2, which hands the name on as onOpenModule's module id instead of opening a student. The cause is that the names arrive as bare display strings, so the data for every translation and the student's id are lost.

My plan is to carry a small record per student: id, cn, and optional global and original names. Its name(style) falls back to cn. DataRepository can fill it by watching the first section's ids and reading each data/student record through the cache. NameFormatLambda then formats with the style. The translation comes from the settings local, and a new callback kind opens the student by id. I could keep strings and translate them at display time instead, but that has no source for the other names and no id to open.

The test should show that switching to 国际服 re-renders the home line in that form. It should also show that tapping a name in the sheet opens the character pager.